The scene sync callback in the scene selection screen branches on the bare numbers 13, 11 and 12. Nothing in those case labels says what each result means, and they can silently drift from the scene template model's results. The switch should read in terms of the model's named results, with behaviour unchanged.

The callback switches on result. For 13 it sends MSG_UPDATE_VIEW to mHandler and stores the current time as the last scene update. For 11 it posts a runnable to mGridview that shows the failure toast. For 12 it only stores the update time. Anything else reaches default. Nothing in those case labels ties 13, 11 or 12 to SceneTemplateModel. If the model ever renumbers its results, this switch goes wrong without the compiler noticing. SceneTemplateModel probably already exposes SYNC_NEED_REFRESH, SYNC_ERROR and SYNC_FINISH. I still need to confirm they exist, that they are compile-time constants so they are legal case labels, and that their values really are 13, 11 and 12.

I prefer referencing the model's constants over defining local copies in this fragment, because local copies would drift just like the literals. Each branch body stays exactly as it is. Since this file alone changes, no other code has to move. The comment above the switch still cites result 11, which stays accurate only while the values match. A test should feed each constant into the callback and check its effect: a view-update message plus a timestamp for the refresh result, a toast for the error result, and only a timestamp for the finish result. An unknown value should reach default.